The dialog class used for loading spinners, password prompts and file-name prompts is only reachable through unclear names like c2.g_2, a_2, b(), g() and h(). That makes every call site hard to read and review. It should be callable through readable, self-describing names everywhere it is used, with no change in behaviour.

In TextToPdfTask the loading dialog is built from a builder of type c2.g_2.a_2. The builder gets b(R.layout.lottie_anim_dialog, false), is wrapped in c2.g_2 and shown. Nothing in those names says the builder sets a custom view. The same pattern repeats in InvertPDF, MergePdfTask, MergePDF, PdfFileHelper and MergeNameListener. There the single letters stand for title, content, positive, negative and neutral text, input, show, the onPositive callback and the button lookup. I'm moving the class to dialogs.PasswordDialog with a nested Builder, replacing b with customView. Enum c2.b_2 becomes dialogs.DialogAction, and the input callback becomes onInput.

Because this is a rename only, every reference has to move in the same step or the build breaks. That covers field types such as loadingDialog and passwordDialog, and implementers of the callback interface. I use fully qualified names in the task classes so their imports stay untouched. Tests should pin down that the loading dialog still shows with the lottie layout and without its flag set. The merge password dialog should still find R.id.password through builder.customView.